The dialog binding classes look up their views through `R.ViewIds`, but the project's resource class exposes view ids as `R.id`. DialogAccountBalanceIsLowBidBinding and several sibling dialog bindings therefore refer to something that does not match the generated ids, and they probably do not compile. They should resolve incAlertAction, ivClose, tvAlertMessage and tvAlertTitle through the standard resource ids. Binding behaviour must not change, including which view is reported when one is missing.

In DialogAccountBalanceIsLowBidBinding.bind, each view is handled the same way. The code stores its id in `id`, calls `ViewFinder.findChildView` with that id, and breaks out of the `missingId` block if the result is null. The same id appears twice each time, once in the assignment and once in the lookup. Both places use `R.ViewIds.*`, while the project's resource class exposes ids as `R.id.*`. AlertAppUpdateDialogBinding, for example, already uses `R.id.incAlertAction`. So the fix is to point every reference at `R.id`, in both the assignment and the lookup.

One option is to add a `ViewIds` alias or nested class so the old references keep compiling. I would rather not. It would leave two names for one set of ids, and the generated `R` class is not something I should extend by hand. A straight rename keeps the code consistent with the other bindings. DialogDeviceRegisterFoundBinding, BiometricAlertDialogBinding and DialogLogoutAppBinding need the same rename. AlertAppUpdateDialogBinding instead needs `ViewLookup` replaced with `viewbinding.ViewFinder`. BiometricAlertDialogBinding calls `findChildViewById` rather than `findChildView`, and that probably still needs a check that it exists on `ViewFinder`.

Nothing else should change. The lookup order stays incAlertAction, ivClose, tvAlertMessage, tvAlertTitle, and the include is still handed to `SubmitButtonBinding.bind`. Because `id` is still set before each lookup, the missing-view error names the right resource. A test should build the project and bind a layout that has all four views. It should also remove one view, such as tvAlertMessage, and assert that the reported missing id is that view's name.